Removing a component from a panel laid out by RowContentPanelLayout shifts every later cell in that column. Those cells end up at the wrong row positions, and their constraints no longer line up with them. Removing a component should leave the other cells exactly where they were. Layout calculations should keep working after a removal, with an empty slot where the removed cell used to be.

Right now removeLayoutComponent walks each column list in components and calls column.remove(comp) on the first match. That shortens the row list. The constraints in constrains.get(column) stay the same length, so every row index after the removed one now pairs a component with the constraint of the row above it. The result is that cells move up and inherit the wrong spans. I want to keep the grid shape instead. I'll find the index with indexOf, then set that slot to null in both the component list and the matching constraint list. To do that I need a column counter alongside the loop, because constrains is indexed by column. Only the first match per column is cleared, as it is today.

Leaving nulls in the lists means the rest of the code has to tolerate them. In the method that computes the x position from the cell to the left, a null row would throw when it calls getX and getWidth. I'll skip null entries there. In the height lookup that checks xSpan against the starting column, a cleared constraint would throw too, so I'll guard it. Other places that iterate components or constrains probably still need a look for null handling. A test should remove a middle component and then check that the components below it keep their bounds and spans, and that layoutContainer runs without a NullPointerException.